When a user picks a suggested virtual number on the AVNO registration screen, the first OTP request sends the number in local form, starting with 0. If they tap resend in the OTP confirmation dialog, the new request sends the number in international form, starting with +84. The backend then gets two different values for the same number, so resending may not produce a usable code and the user can get stuck. Resending the OTP should send the number in exactly the same local form as the first request.

The resend path in `RegisterConfirmDialog` restarts the countdown on the loading dialog when there is one. It then calls `AvnoHelper.getInstance(...).createOtp(lookup.avno.getNumber(), new ProfileValueCallback(this))`. `getNumber()` returns the number as the suggestion list holds it, for example "+84912345678". The first request sends "0912345678" for the same pick, so the first send probably converts the prefix somewhere before it reaches `createOtp`. The resend path skips that step, and that mismatch is the whole bug.

The smallest fix is to do the same conversion at the resend call site: `getNumber().replace("+84", "0")`. I could normalise inside `AvnoHelper.createOtp` instead, but other callers may rely on passing the value through unchanged, and I have not checked them. Changing what `getNumber()` returns could also change what the list and dialog display. Keeping the fix next to the call matches the first request without touching anything else. Numbers that do not contain "+84" pass through unchanged. `replace` swaps every occurrence, but "+84" only shows up as the prefix of these numbers, so that should not matter in practice. I should still look at how the first request builds its value and make sure the two agree on any number format the suggestion API can return.

The test in `AVNOActivityTest` has to drive the real flow and look at both requests on the wire. It first gives the current user an `idCard` and `idCardDate` so registration can go ahead. It stubs `/api/avno_suggest` to return one suggestion with "+84912345678" and stubs `/ReengBackendBiz/avno/createOtp` to succeed. It then opens `AVNOActivity` with `data` set to 2 and waits until the number list has loaded. It clicks the first row and takes the first `createOtp` request. Next it waits for the OTP dialog from `ShadowDialog` to be showing, clicks `tv_resend`, and takes the second request.

The test parses the `packageIdOrVirtualNumber` query parameter from both request bodies and checks that each equals "0912345678". Checking the first request as well as the resend ensures the fix makes the resend match the first request, rather than just settling on some other form.